The nomad camp search picker uses the `ConfigurableDialog` result listener contract. The map search filter now creates its picker dialogs as `MessageDialog`s, so this listener no longer fits the dialog it is attached to. It should listen through the `MessageDialog` button contract instead. Picking the search value must still start the nomad camp search exactly as before.

At present `NomadCampResultListener` implements `ConfigurableDialog.ButtonClickListener`. Its `onButtonClick(ConfigurableDialog, Bundle, int)` turns the picker result into a points filter and a distance filter and starts the search, but only when `which` is 111. The filter click handler is moving to `MessageDialog` and `addDismissListener` for the independent city dialog, and probably for the nomad camp dialog as well. `DialogFactory.createDialog` therefore has to receive a `MessageDialog.ButtonListener`. The independent city listener is being switched the same way, and this class should follow.

The fix is to implement `MessageDialog.ButtonListener` and rename the override to `onDialogButton(MessageDialog, Bundle, int)`. The switch body stays as it is, so value 111 still triggers the search and any other value still does nothing. I don't want an adapter that wraps the old interface, because the sibling listeners are being ported directly. I still need to check that the nomad camp creation site in `FilterClickListener` compiles against the new type. A test should pin down two things: 111 runs the search with the filters built from the bundle, and other values leave the controller untouched.